The device widget tests do not cover a white widget that has no device chosen for it yet. In that state the widget should show its empty overlay, make it tappable so the user can open setup, and label it "Add devices". Without a test, a regression could leave users with a blank or dead widget and no hint of what to do. A test is wanted that fixes this behaviour in place.

The existing tests create widgets through a helper, createWidget, which binds DeviceAppWidgetService and asks the shadow AppWidgetManager for a widget of a given provider and layout. They then read text from the rendered views with text(widget, id). None of them checks the case where no device is stored for the widget. The provider probably reads the chosen device from the user cache under a key of the form "user_device_app_widget_id_" plus the widget id. Robolectric may reuse widget ids across tests, so an earlier test can leave a device under that key. The new test first removes the key with CacheHolder.getUserCache().remove(..., false) so it starts from a clean empty state.

Next I send an ACTION_APPWIDGET_UPDATE broadcast aimed at DeviceWhiteWidgetProvider, passing the widget id. The update is probably asynchronous, so I wait with Cloud.until until the tv_empty view has a click listener. Then I assert three things: the view is clickable, it is VISIBLE, and its text reads "Add devices". A small empty(widget) helper finds tv_empty through getViewFor, which keeps the test readable. No production code changes here. This only pins down the behaviour the provider already has.